The product-list event handler imports the help center products view model under the alias HelpCenterViewModel4. The number is meaningless and hides which type the handler works with. Readers should see the real class name, HelpCenterProductsViewModel, at the import and in the constructor.

Right now ProductsViewEventHandler imports app.util.collections.HelpCenterProductsViewModel under the alias HelpCenterViewModel4 and types its constructor parameter with that alias. The numbered alias suggests there are several variants and hides which view model this handler depends on, even though the file only ever uses this one type. Renaming the alias to something more descriptive would still add a second name to keep in mind. Dropping the alias and using HelpCenterProductsViewModel directly is the plainest fix, as long as nothing else imported in this file has that simple name. That needs a quick check against the import list.

Behaviour does not change. onEvent still reads viewModel.tracker and viewModel.helpCenterCache on the same object. Inside the file, the alias appears only in the import and the constructor, so those two places are all that change here. Other files that use the same alias for the same class probably deserve the same cleanup, and that still needs a look. A test adds nothing beyond a successful compile and the existing handler tests still passing.